Tests that read a Snackbar's text are unreliable: the helper looks only once, right after idling the main looper, so a Snackbar that appears slightly later (after background work finishes, say) reads as null. The helper should wait up to about a second for one to show.

Right now snackbarText idles the main looper once, then looks up the snackbar_text view in the activity's decor view. It returns that view's text, or null if the view isn't there. This only works when the Snackbar is already posted by the time the looper goes idle. If something shows it later, for example in a callback from work off the main thread, the single lookup misses it and the test fails depending on timing. I want the lookup to retry. The support class already has a waitFor helper that takes a condition and a timeout, so I'll use that with a one-second limit rather than writing a new polling loop. I still need to check whether waitFor keeps running the main looper while it waits.

The condition has to keep the TextView it finds. A lambda can't assign a local variable, so I'll put the result in a one-element array. When no Snackbar appears, the method still returns null, but only after the wait. That means any test asserting that no Snackbar shows will now take about a second longer. The doc comment should state the new timing. A test should cover both a Snackbar shown late, which must now be read correctly, and the case where none appears, which should still return null.